Several view binding classes expose their layout guideline through a field named just `guideline`, even though each one is looked up by a specific id such as gl_0_9, gl_0_1, gl_0_2 or gl_0_8. The name hides which guideline it is and breaks the usual pattern of field names following ids. Comments in the bind code currently warn about this mismatch. The binding field should be named after the id it binds to, so readers and callers can tell the guidelines apart.

In the address fragment binding, `bind` looks up R.id.gl_0_9 and stores it in a public field called `guideline`, which is also the constructor parameter name. A comment explains that the field name doesn't match the id and that the goods order binding uses the same gl_0_9 id for its own guideline. The mall, wallet, logoff and content bindings have the same mismatch for gl_0_1, gl_0_2 and gl_0_8. I could keep the generic name and rely on the comments, but they exist only to explain a naming choice that can simply be fixed. Renaming the field, the constructor parameter and the local variable to `gl09`, the camel-case form of gl_0_9, makes the name follow the id. The id lookup, the null check and the break to missingId stay as they are.

The explanatory comment becomes mostly redundant. I'll cut it down to the part that still adds information: gl_0_9 is also the id the goods order binding uses for its guideline. Because this is a public field, any code reading `binding.guideline` will break. I still need to check the fragments and activities that use these bindings and update them. A compile check plus a test that inflating the layout fills in a non-null `gl09` should be enough.